The account screen's change-email dialog and its verification-sent dialog get their localized text from two language objects, one Spanish and one English. Every entry in them is called lambda1 through lambda7. At each call site you have to open the object to learn which slot holds "Send", "Cancel", the title, the placeholder, "OK", or the success message. That makes it easy to put the wrong text in a slot. The English object also depends on a comment asking people to keep the indices aligned. I want these entries to have names that say what each one shows, the same names in both languages, so the screen reads clearly.

Today MyAccountScreenContent builds two dialogs and fills each slot through pick(spanish, english, chinese). For the first two arguments it passes MyAccountScreenComposables.lambdaN and MyAccountScreenEnComposables.lambdaN, and the third is a Chinese value such as myAccountZhConfirmText. Nothing but the number ties lambda3 to the dialog title or lambda5 to the OK button. The object comments spell it out ("Lambda 6: Email de Verificación Enviado"), and the English object asks readers to keep the order aligned. The real problem is that the pairing depends on both objects using the same number for the same meaning. A reader of the screen cannot check that without opening both files.

The plan is a plain rename with no change in behaviour. In both objects the entries become sendText, cancelText, changeEmailTitle, newEmailPlaceholder, okText, verificationSentTitle and verificationSentMessage. The screen then calls them by those names. I thought about going further, for example moving to string resources or a single object with the language as a parameter. But the pick helper and the separate Chinese values already set the pattern, and a rename fixes the readability problem without touching how language selection works. The types stay exactly as they are. sendText, cancelText and okText keep their RowScope receiver so they still fit TextButton's content slot, and the other four stay plain @Composable () -> Unit for title, placeholder and text. The English comment about the RowScope receiver needs to name sendText and cancelText now. The "keep the order aligned" note turns into a statement that the names match. The "Lambda N:" prefixes in the Spanish comments go away, and the descriptions stay.

One detail is worth keeping as it is. The verification dialog's OK button uses okText for Spanish and English but myAccountZhConfirmText for Chinese, the same Chinese value the Send button uses. The rename leaves that pairing unchanged. Any other code that refers to lambda1–lambda7 on either object will stop compiling, so I need to search the project for those references. The compiler will catch any I miss, which makes the rename low-risk.

There is no runtime change to test directly. A useful check is a UI test for each language that opens the change-email dialog and checks the visible strings. That means "Send" and "Cancel" on the buttons, "Change Email" as the title and "Enter your new email" as the placeholder in English, plus the Spanish equivalents. A second check is that the verification dialog shows "Verification Email Sent" and its message, with "OK" on the button. That pins down that no slot was swapped during the rename.